When the TV page is taken down, its waterfall object keeps listening for recent-list changes. Subscribing to or unsubscribing from a channel afterwards still redraws a recent strip that no longer belongs to any visible page. Once the page is destroyed, those updates should stop reaching it.

The waterfall attaches `listob` to `MessageManager` under `MessageID.OBSERVER_LIST` during setup. An existing comment admits that the listener stays attached after destroy. `destroy()` nulls `m_xListView` and `m_catAdapter` and detaches the dispatcher's delegate, but it never touches the list observer. So any later list message still reaches this instance and redraws the recent strip. Its own doc already warns that a UI callback arriving after destroy can throw a NullPointerException once those fields are null.

The fix is to call `detachMessage` with the same ID and the same `listob` at the start of `destroy()`, so it runs before the fields are nulled. I also drop the stale comment and extend the doc to mention the list listener. I should probably check that `detachMessage` tolerates an observer that was never attached, in case `destroy` runs twice.

The test removes the fragment, then clicks the restore button twice, subscribing to a channel and then unsubscribing from it, so the recent list ends up as it began. It then asserts that no children were added to or removed from the old strip.